When an existing database is upgraded, each new column (objectId, serviceId, viewingState, creationTime, recordedTotalSize, reservationID, eventID, duplicateWeekDay, isChild, caProgramInfo, serviceID, remoteProhibit, storageNumber) is tacked onto the end of its table. An upgraded install therefore ends up with a different column order than the intended layout. Anything that reads by column position or compares schemas can then behave differently on upgraded devices. Upgraded tables should have their new columns in the intended positions, for example objectId right after _id in reccontent.

Today upgradeTo2, upgradeTo3 and upgradeTo5 issue plain "alter table … add column" statements. SQLite appends such a column after every existing one. So after an upgrade, reccontent ends with objectId, serviceId, viewingState, creationTime, recordedTotalSize and storageNumber, and reservation, event and channel gain trailing columns the same way. The intended layout puts each of these next to a specific neighbour instead: objectId after _id, serviceId after contentUri, eventID after channelTableID, remoteProhibit after stationName, storageNumber after dtcpBitrateList, and so on.

The smallest change is to give each existing statement a positional "after <column>" clause rather than rebuilding each table by creating a copy, moving the rows and renaming it. A rebuild is much more code per table and riskier on user data. Some anchors are columns added earlier in the same method: creationTime is added before recordedTotalSize is placed after it, and duplicateWeekDay, then isChild, before caProgramInfo. The statement order inside upgradeTo2 therefore has to stay as it is. Every other anchor must already exist at that schema version, including dtcpBitrateList by the time upgradeTo5 runs. I still need to check that. The existing comment still applies: these ALTERs must run only once per file.

The big open question is whether the SQLite engine on the target devices accepts a positional clause on ADD COLUMN at all. If it doesn't, every upgrade throws, which is far worse than a wrong column order. So before relying on this I need a test that opens a version-1 database and upgrades it through each step without error. The test should then compare PRAGMA table_info for reccontent, reservation, event and channel against a freshly created database, pinning down both the column names and their order.